The two methods that start the lock-verification step when the user changes the app lock type, `openSecurityCheck` and the Continue handler in `onClick`, use misleading and inconsistent local names. One request-code variable is misspelled (`secutiryCheckCode`), the same value is called `securityCode` in the other method, and the hosting activity is named `navController` in one place and `frag` in the other, though it is neither. This makes two near-identical code paths harder to read and compare. They should use clear, matching names, with no change in behaviour.

Both methods branch on `securityType`. For "default" they get the `KeyguardManager`, bail out if the keyguard isn't secure, and build a confirm-device-credential intent with code 99. For "pin" they build an intent to `PinLockActivity` with the extra "type" = "change_pin" and code 108. For "nothing" they save the type, pick the hosting `FragmentActivity` (broker first, then admin, then client), pop its back stack, and turn the app lock off. Any other value returns early. Otherwise they call `startActivityForResult` with the chosen intent and code.

The logic is fine. The names are the problem. `secutiryCheckCode` is a typo. `securityCode` suggests a user secret rather than a request code. `navController` reads like a Navigation component controller. `frag` reads like a fragment. In fact the variable holds a `FragmentActivity` whose fragment manager is popped. Because the two methods mirror each other, mismatched names make a reader wonder whether they differ on purpose. I'll use `requestCode` in both, since that is the parameter role in `startActivityForResult` and the term the comments already use when they mention `onActivityResult`. I'll use `host` for the hosting activity in both.

The code also suggests a bigger step: the two methods duplicate the whole branch, so the Continue handler could simply call `openSecurityCheck()`. That would change the structure, not just the wording. It would also pull the explanatory comments and the "default" keyguard guard into one path, which deserves its own review. I'm keeping this to renames so it stays trivially reviewable. Merging the two paths can come later.

Since these are method-local variables, the main risk is shadowing. I still need to check whether the class has a field called `requestCode` or `host`. If it does, I need to make sure neither method reads that field anywhere in the renamed scope. `onClick` takes only `View v`, and `openSecurityCheck` takes no parameters, so parameter names can't clash. The literal codes 99 and 108, the intent extras, the keyguard message string, and the broker/admin/client precedence all stay exactly as they are. `onActivityResult` therefore keeps getting the same codes.

No test should need to change. If coverage is thin, this is a good moment to pin down the behaviour both methods share. With type "pin", an activity for `PinLockActivity` should start with code 108 and extra "type" = "change_pin". With type "default" and a secure keyguard, the credential intent should start with code 99, and with an insecure keyguard nothing should start. With type "nothing", the hosting activity's back stack should be popped and the app lock disabled, and the broker activity should be preferred when present. Running the same cases through both entry points would confirm they still match after the rename.